The hard-braking alert in UpdateCheckSpeed hard-codes its deceleration threshold (5.554) as a bare literal. Other thresholds and codes across the app are being moved to one shared configuration place. This threshold should live there too, so it is named and easy to tune.

Today UpdateCheckSpeed checks for a hard stop only when no alert save is in progress, a previous speed sample exists, and that sample is under 4 s old. It then calls isAlertAccelerate with the literal 5.554f, the speed drop, and the time difference. The only thing to fix is that this literal has no name, and it sits apart from the other tunable values that are being gathered into ObdConfig. That class already holds ENGINE_STATE_ON, START_PID_ANALYZE and the gauge type codes. I will add a MIN_ALERT_ACCEL constant with the same 5.554f value and import ObdConfig here.

Behaviour must not change. The constant should be a float so the comparison inside isAlertAccelerate stays exactly as it is now. The 4 s freshness window stays a literal for now. I leave it alone to keep this step narrow. A test should feed a speed drop just above and just below the threshold and check that the save-alert flag is set only in the first case.